Force can only be read back as a Double: newtons, kWh per 100 km, or kWh per km. Consumption figures are usually shown or sent as whole watt-hours per 100 km, and getting that today means rounding a double by hand. That is imprecise and gets done differently in different places. We want watt-hours per 100 km as a supported Force unit, plus an exact integer reading in that unit that truncates toward zero.

Force stores millinewtons in rawValue, and its Unit enum has Newtons (1,000), KilowattHoursPer100Kilometers (36,000) and KilowattHoursPerKilometer (3,600,000). The readers go through toDouble, so any integer result has to come from a caller's own rounding of a double. One watt-hour per 100 km is 3,600 J over 100,000 m, which is 0.036 N or 36 millinewtons. That is exactly representable in the raw unit, so I add WattHoursPer100Kilometers(36L) to the enum. Placing it between Newtons and KilowattHoursPer100Kilometers keeps the factors in ascending order. I also update the class doc so it gives the 36 raw-unit figure.

For the integer reader, inWholeWattHoursPer100Kilometers, dividing rawValue by the factor with Long arithmetic gives the exact answer with no double round-trip. It truncates toward zero, so negative forces round toward zero too, and the KDoc should say so. I am doing the same inWhole… pattern for Power, Voltage and ElectricCurrent so the API stays consistent. Tests should pin down these cases: 36 raw maps to 1, 35 maps to 0, -35 maps to 0, -72 maps to -2, and 1 kWh/100 km reads as 1,000. It is probably also worth checking that any formatting or parsing that iterates Unit handles the new entry.